The type that paces portal sync runs is called ProgressTracker2, and the function that builds it is progressTrackerOf. Neither name says what the object does. It does not track progress for display. It carries the portal's learned parallelism ceiling and a limiter, and it counts fetched pages. Parameters that hold it are even called "mutex" in SyncManager, which adds to the confusion. I want the type and its factory renamed so the name matches the pacing role, everywhere they are used. Behaviour must stay exactly the same.

Today SyncManager.withPortalCeiling loads the stored ceiling through ceilingProbe.loadCacheSizes. It seeds the pacer with progressTrackerOf(ceiling?.ceiling, ParallelismLimiter()) and hands the result to the block. Every phase method takes that object: syncMoviesAndSeries, the genre page fetch, and the movie and series phases. In these methods the parameter is named mutex and typed ProgressTracker2. Elsewhere the same object goes by pacer, progress, queue or tracker. The class itself holds maxParallel and a limiter. Its count is bumped per page in PortalRequestExecutor.fetchGenrePage, and MediaSizeResolver reads ceilingOverride from it. It is a pacer, and the trailing "2" and the "ProgressTracker" name hide that.

I am renaming the class to PortalSyncPacer and the factory to portalSyncPacerOf. The class's own doc already calls it a pacer, and so do the comments in withPortalCeiling. Changing all the call-site vocabulary is another option I considered, but it would widen the change a lot. Because of that, I am leaving the mutex, progress, queue and tracker parameter names alone for now. Only their types change, so argument order and positional calls stay intact. Nothing about construction changes: the learned value is still null when no ceiling is stored, and the limiter is still a fresh ParallelismLimiter.

The type is referenced well beyond SyncManager, and all of those places have to follow. That includes the RequestExecutor interface and PortalRequestExecutor's override, the SyncStep interface and the Java test's anonymous implementation of it, and SyncImportJob with its importCatalogue helper. It also includes BackfillWorker, CataloguePhase, ChannelVersionsLoader's fetchPage lambda type, MediaSizeResolver, the private movie and series importers, and the Java CacheLockContinuation field and constructor. Java sources reference the Kotlin class directly, so they need the new name too. The class and factory live in a file that moves along with the rename. Anything still importing or referring to ProgressTracker2 will fail to compile, which makes leftovers easy to find.

No test has to pin down new behaviour. The existing PortalCatalogueTest overrides SyncStep.run with the pacer type, so it has to compile against PortalSyncPacer and still capture the credentials it receives. Ideally I also keep a check that withPortalCeiling passes a pacer whose maxParallel equals the stored ceiling, or null when none is stored.